The account data settings screen no longer builds against the shared helper libraries. The project's dialog, request-type, cursor and preference helpers have been consolidated into common packages with one naming scheme, and other screens (login, register, device binding, room) are already moving over. This activity still imports the old package locations, calls the old dialog and cursor method names, and calls an oddly named loader method. It should compile against the consolidated helpers and keep behaving exactly as before: merge results, password updates, confirmation prompts and account loading.

Right now the activity imports RequestType from a types package and DialogUtils from a dialogs package. It calls four differently named dialog helpers: showMessageDialog, showErrorDialog, showCallbackDialog, showConfirmDialog and, in the loader path, CursorUtils.isNotEmpty, hasRows and closeCursor. The click listener calls throttleClick(v). The device number is read through AppUtils.getPreference. The loader starts through getSupportLoaderManager().d(...), which is an unclear name and is not the standard initLoader call on the support loader manager. None of this lines up with the consolidated helper set that the other screens now use.

The cause is the helper consolidation. DialogUtils now sits in the dialog package and RequestType in enums. The dialog API is reduced to a message call, which has an optional click-listener overload, and a confirm call. The other screens show how this works. BindingDeviceListDialog maps both showMessageDialog-with-listener and showSimpleMessageDialog onto the message call. LoginController maps hasRows to isValid. So I move the imports and map each old call onto its new counterpart, and I leave the control flow alone. I could keep thin compatibility wrappers under the old names, but the rest of the project is being renamed outright, and wrappers would only keep two vocabularies alive.

The mapping is mostly mechanical, but some spots need care. The error branches for merge codes "04" and other failures, and the password update failure, used showErrorDialog and now go through the plain message call. Whatever styling the error variant had is lost, and I should check that this is acceptable. The password success path keeps its listener, so dismissing still clears the stack to LoginActivity and finishes. The merge confirmation keeps both the positive lambda calling mergeAccount and the empty negative one. In handleLoadedCursor the log line and the guard now use the same check, where before they used two different predicates. The cursor is still closed unconditionally before cancelLoading.

Two substitutions change more than a name, and I need to look at them before trusting them. The first is getPreference versus getStringExtra for "CurrentdevicesNo". I have to confirm that the new AppUtils method reads the same stored value. If it reads something else, currentDeviceNo could come back empty, and device handling would quietly break. The second is throttleClick(v) becoming markClicked(). I should check that SafeClickListener still blocks rapid repeat taps with the new call, since it no longer receives the view.

For the loader, replacing the opaque d(...) with initLoader(1, loaderArgs, this) is the correct support-library call. Loader id 1 still matches the id check in handleLoadedCursor, so the account fields and passwordDialog.setCurrentPassword are still filled only for that loader. The loadBindingDevice path still pulls "BINDING_DEVICE_DATA" from the intent extras. That is unchanged, and the bundle is still assumed to be non-null.

A test should check a few things. The activity compiles against the new packages. A merge with errorcode "00" shows the success message and adds a child row. "04" and other codes each show their own message. A successful password update shows a dialog whose button leads to LoginActivity. Loading an account cursor fills the account fields and closes the cursor, and an empty or null cursor fills nothing and still cancels loading. I'd also cover the device number lookup, so that a regression from the preference-accessor swap shows up.